Our click-tracking code logs analytics through a single-letter Firebase call, `a(bundle, name)`, and looks up tracking tokens in a map whose name ties it to one vendor. This makes the save-button listeners and similar handlers hard to read and easy to get wrong. They should read clearly and use the standard Firebase call, while sending exactly the same events and parameters.

Right now the save listener handles two cases, `save_CK` and `save_song_CK`. Each one builds a Bundle with "device", and `save_CK` also gets "source" set to "playing-" plus the current song title. It then calls `FirebaseAnalytics.a(bundle, name)` and fetches the token from `EventCodes.adjustTokens`. If a token exists, it builds an `AdjustEvent` from the bundle entries. If not, it falls back to "adjust_null". I'm switching to `logEvent(name, bundle)`, the readable public method. Its arguments go in the reverse order (name first, then bundle), so every call site has to be reordered carefully. Getting it wrong will always fail to compile in an obvious way.

The token map gets renamed to `eventCodes`. That is a project-wide rename: `MorePopup`, `RelatedClickListener`, `AlbumAddClickListener`, `ArtistChartClickListener`, `SearchFragment`, `AlbumDetailActivity` and `NewPlaylistPop` all need it, along with the `EventCodes` declaration. Some of those files also pass an unclear `b_2.b("logEvent: ")` helper to the error logger. I'll replace it with a plain `StringBuilder("logEvent: ")` and drop its import. A test should confirm that the same event names, bundle keys and token lookups still fire, including the "adjust_null" path when there is no token.